Two login tests only need to confirm that tapping login opens the main tab screen. Today they also fully create and set up that TabBarActivity, which does unneeded work and ties the login tests to the main screen's startup behaviour. They should check only the started page.

In AppTest, nextPage waits for getNextStartedActivity on the source activity, asserts the intent's component class, and then builds and sets up the target with Robolectric, returning the live activity. The two login tests call nextPage for TabBarActivity but throw the result away, so they also run TabBarActivity's whole setup for nothing. The login helper in AppTest already avoids this by repeating the wait-and-assert by hand.

I'll split the wait-and-assert into a helper, started, that returns the Intent, and keep nextPage for callers that really want the created page, having it build from started's intent. The login helper can then drop its copy. In the two tests I swap nextPage for started. The tests still need to pass the same way: the toast, login.isFinishing, the saved user info, and the remembered account after reopening login must all hold without TabBarActivity ever being created.